The local media list adapter does not read as a normal RecyclerView adapter. Its base class, diff callback, view holder base, binding root, image loader and click helpers all go by names whose meaning is unclear. Nobody can tell how rows are compared, bound or loaded. The pager adapter and media view model around it are moving to standard AndroidX and coroutine names, so this adapter should follow. It should be a list adapter over view bindings that loads thumbnails with a standard image loader. It should treat two media entries as the same row when their ids match and as unchanged when all their fields match. The header row and click behaviour must stay as they are.

Today MediaAdapter extends a type called integritasdisserendinisi_2, parameterised on LocalMedia and BaseViewHolder, and passes it istatotea_2() as its item callback. BaseViewHolder takes something of type sinemiseraneque.dalvalia_2 and hands cognitioqueenimsevere() to RecyclerView.permulcetestnunc_2. MediaViewHolder wires a click on an image view that first goes through istatotea(). It drops the click when disserendietiamsia() is true, then loads item.path through comiteturenimipsum_2. onBindViewHolder reads its item with comiteturenimipsum. None of these names tells me what it does, and I cannot tell where that item callback is defined or what it compares.

The neighbouring code is being moved to standard names. The pager adapter now uses AsyncListDiffer with AsyncDifferConfig.Builder, and the view model uses ViewModel and MutableStateFlow. This adapter should read the same way. The mapping I intend is ListAdapter as the base, DiffUtil for comparison, ViewBinding as the holder argument, and RecyclerView.ViewHolder built on binding.root. Item lookup becomes getItem, thumbnails load with Glide.with(binding.image).load(item.path).into(binding.image), and the bindings are ItemMediaBinding and ItemCameraBinding, both created through inflate. The click helpers become addScaleClick and isThrottled, so the existing comment about dropped clicks still means something.

For the diff, I want the rule visible inside the adapter. A nested ItemCallback should say that rows are the same item when their id fields match and have the same content when the objects are equal. The pager adapter already keeps its own nested MediaDiffCallback, so a second one scoped to this adapter keeps each rule beside the list it governs. I considered a shared callback for LocalMedia, but the pager diffs a different type, so there is nothing to share. The content check only works if LocalMedia has field-wise equality, which it probably does as a data class. I still need to confirm that; with reference equality every resubmitted list would rebind every row.

The header offset must survive the rename unchanged. With hasHeader true, row 0 is the add button and media rows read position - 1. The two view types must stay distinct, or media rows would be inflated as add buttons. I leave getItemCount and getItemViewType as they are. The item is captured at bind time, so a click reports the media that row showed. Note that getItem reads the adapter's current list, and a submitted list updates it asynchronously. Positions therefore come from the list as committed, not from the one just passed in.

Other code has to line up with these names. The view extension functions addScaleClick and isThrottled in melravik, and the bindings in elnerel, must exist under these names. Glide must be a dependency of this module. Callers that used the old submit or item accessors on this adapter need checking, although ListAdapter's submitList and getItem are probably what they want.

A test should pin down several things. With a header, position 0 binds the add holder and position 1 shows the first item. Without a header, position 0 shows the first item. Clicking a media row reports the LocalMedia at the right index. A click for which isThrottled is true never reaches the listener. Submitting a list where an entry keeps its id but changes a field should rebind that row in place, not remove and insert it. Submitting an equal list should cause no change.